The shared UI helper class and its methods have meaningless one-letter names (`d_2`, `n0`, `o0`, `H`), so call sites like the settings menu handler cannot be read without opening the helper. Give the helper and its methods descriptive names, update every caller, and keep behaviour exactly as it is.

In the settings block, case 1 opens `MainCommandDialog` through `d_2.o0(owner, dialog, true)`. The sync branch gets a lifecycle scope via `d_2.H(owner)`, starts `SyncTask` with `BuildersKt.async`, wraps the deferred in a `DeferredTask`, and hands a `ConfigResolver` to `d_2.n0` on the router. Nobody can tell from these names that `n0` shows a snackbar on a `SnackbarHost` and `o0` shows a dialog. `H` appears to be just a wrapper around the lifecycle scope, so keeping a renamed alias would still mean an extra hop. I'd rather call `LifecycleOwnerKt.getLifecycleScope` directly here and in `CommandExecutor`. That probably makes the helper's `LifecycleCoroutineScope` and `lifecycleScope` imports unused, so they can go.

The class becomes `UiHelpers`, with `n0` as `showSnackbar` and `o0` as `showDialogOnce`. The other single-letter methods (`A`, `B`, `C`, …) get names for what they do, and the KDoc on `SnackbarHost` and `UiState` moves to the new names. The Kotlin callers in the favorites, dictionary, update and billing code and the Java caller in the history code need their calls changed, and the update and billing code its imports. The remaining files still need a search for leftover `d_2` references. The change is rename-only, so existing tests that check the snackbar and dialog paths should pass unchanged. A compile of all callers is the main check.